The media loader implements a private loading interface with its own types for URLs, options, keys, HTTP calls, data-URI decoding and video thumbnails. Glide cannot register it, so HTTP URLs, data:image URIs and MediaStore video thumbnails don't go through Glide's pipeline. The thumbnail path also builds its fetcher by reaching into Glide internals through fields with unclear names. I want this loader to be an ordinary Glide ModelLoader that uses OkHttp for HTTP and Glide's own pieces for data URIs and video thumbnails. Behaviour should stay the same, and the app should get its loaders through Glide's standard registration.

Today `MediaLoader` dispatches on `kind`. Kind 0 casts the model to `HeaderUrl` and wraps an `OkHttpFetcher` built from a `CallFactory` source, with the URL itself as the key. Kind 1 wraps the model in a `ModelKey` and builds a `DataUriFetcher` from its string and a `DataDecoder` source. Kind 2 treats the model as a `Uri`. It only returns a thumbnail load when both sizes are set (not `Integer.MIN_VALUE`), width is at most 512, height is at most 384, and the frame option is an explicit -1. Otherwise it returns null. `handles` for kind 2 checks `Analytics.isMediaStoreUri` and that the path segments contain "video".

The thumbnail branch is the part I trust least. It creates a `VideoThumbnailQuery` and then fetches the Glide singleton twice through `com.bumptech.glide.b_2.c(context)`. It pulls a byte pool from field `e` and a parser list from `d.f()`, then assembles a `ThumbnailStreamOpener` by hand. Those names are unclear and tie this class to Glide's internals. The real need, though, is broader: because the class implements its own `Loader`, nothing can register it with Glide.

So I'll make `MediaLoader` implement Glide's `ModelLoader` and return `ModelLoader.LoadData`, taking `Options` instead of `LoadOptions`. Kind 0 uses `GlideUrl` and `okhttp3.Call.Factory`. The fetcher and the factory change the same way in their own files, so the key is still the URL model. `handles` switches to `MediaStoreUtil.isMediaStoreUri` with the same "video" segment check.

For kind 2 I'll use `ThumbFetcher.buildVideoFetcher(context, uri)`, which brings its own stream opener, header parsers and array pool, so the manual assembly disappears. The key becomes an `ObjectKey` over the uri. The frame option is read from `VideoDecoder.TARGET_FRAME`, and the size bounds and the -1 rule stay exactly as they are. I could keep building the opener myself with public Glide classes, but the factory method already does that, and copying its wiring would just recreate the same coupling.

For kind 1 I'd rather not port `DataDecoder`. Glide already has a data-URL loader, so the branch can delegate to a source that is a `ModelLoader` and return whatever it builds. There's an edge here. `LoaderFactory` now sets kind 2's source to `DataUrlLoader.StreamFactory`, which is a factory, not a loader. Its `build` for that kind probably has to create the actual loader before handing it to `MediaLoader`, and I still need to check that path so the cast in `buildLoadData` doesn't fail. The kind 2 comment stands: a non-`Uri` model still fails the cast. A missing `TARGET_FRAME` also still yields null, so callers that don't set the option get no thumbnail.

Alongside this, `LoaderFactory` implements `ModelLoaderFactory` and the asset and local-URI fetcher factories, and its shared client becomes an `OkHttpClient`. `OkHttpFetcher` becomes a `DataFetcher<InputStream>` and OkHttp `Callback`. A Glide module registers the kinds: replacing the `GlideUrl` loader and prepending the others. Tests should pin down the following:
- Kind 2 `handles` accepts only MediaStore URIs with a "video" segment.
- `buildLoadData` returns a thumbnail load only inside the 512 by 384 bound, with both sizes set and `TARGET_FRAME` equal to -1, and null otherwise.
- The kind 0 key equals the given `GlideUrl`, and its headers reach the request.
- Kind 1 yields the same data as Glide's data-URL loader for a data:image string.